When a password login succeeds for an account that has no phone number attached, the server answers with a 1001 message. The login screen shows that text as a toast and then stays put. The user is left half signed in, with no way to attach a phone. A signed-in account without a phone should be taken to phone binding. If the user binds a number, they should end up signed in with that mobile stored and the login screen closed. If they leave binding without binding, they should be signed out.

Today the messageHandler in LoginActivity treats 1001 like -1 and -99: it closes the loading dialog, toasts the text in obj, and does nothing else. The same code also comes back for a third-party sign-in whose identity the server does not know. In that case LoginRequest already sends the user to BandlePhone with the identity extras, so the handler cannot simply open binding on every 1001. I plan to tell the two cases apart by whether the account is already signed in, using AppPrefs.isLogin. If it is, I start BandlePhone for a result with request code 10005 and pass empty uid, screen_name, profile_image_url and logintype, because there is no third-party identity to bind. The toast stays, so the server's explanation is still shown.

This is not enough on its own. Something has to react when BandlePhone returns. After a successful binding, LoginActivity should probably finish in onActivityResult for 10005. When the user leaves without binding, the stored uid has to be cleared, either in BandlePhone or in the result handling; I still need to check which place owns the sign-out. The handler's doc comment should also say that 1001 now opens binding for a signed-in account. The class comment of the test should mention the new case as well.

The test logs in as "nophone". It checks that the login screen is not finishing and that the next started activity is BandlePhone with request code 10005. Finishing that BandlePhone must leave uid empty. It then logs in again, asks for an SMS code, binds 13900000808 and clicks bind_btn. After that it expects BandlePhone and the login screen to be finishing, mobile to be stored, and uid to be non-empty.